The request classes built on the shared request base class reach the base's data holder through an inherited field called `packet`. That name is easy to confuse with the `BizPacket` class itself and says nothing about what the object holds, which is named fields in rows. I want that field to have a clearer name, used the same way in every request class. Nothing that callers see should change: the same fields, the same single row, and the same empty-string fallbacks.

In this class, `setBeginDate`, `setEndDate` and `setExchangeType` each check that the inherited holder is not null, add their field name, append a row only when `getRowCount()` is 0, and then set the value. Every field therefore goes into row 0. `getFundAccount` and `getClientId` read `fund_account` and `client_id` and return "" when the holder is null. All of this logic stays exactly as it is. I am only changing the name the code uses for the holder, from `packet` to `records`.

The field is declared in the base class and used directly by every subclass, so renaming it breaks every request class at once. I have to update each of them in the same change: `DateRangeQueryRequest`, `FundAccountRequest`, `ActionInRequest`, `FundDateRangeRequest`, `DateRangeFundRequest`, and whatever other subclasses the compiler reports. Some of those subclasses also change their `BizPacket` import to the class's new package, so I need to check that every subclass points at the same base. I could add a protected accessor on the base class and route everything through it. That would still touch every subclass, though, and it adds a method nobody currently needs. A plain field rename keeps each edit mechanical.

I will not unify the getters while I am in here. Some classes read with `getValue` and others with `getString`. That difference predates this work and is outside a rename.

For tests, the whole project must compile with no remaining references to the old field. Calling the begin-date and end-date setters should still leave exactly one row that contains both fields. With a null holder, the setters should do nothing and the two getters should return "".